The routine that rebuilds scene lists sits in ChannelPanel under the misleading name `reset`, although it has nothing to do with the channel panel. Its callers, including the channel setup in FontSpec, should reach it where it logically belongs, under a name that says what it does.

In FontSpec the branch checks `GameSettings.isShowTooltipsStatic`. When that is true it returns early if `mode == 1067489989`; otherwise it calls `ChannelPanel.reset(0, 0, 1011232848)` and returns. When the check is false it calls `ChannelPanel.reset(0, 0, 916994801)` and then builds the "scape main" `PlayerEntry` list and passes it to `MapZone.flushChannels`. The name `ChannelPanel.reset` probably hides what the call does. I am moving it to SceneUtils as `rebuildLists`. I am keeping the arguments, including the trailing integer, exactly as they are, and leaving the call order and the early return alone, so the branch behaves the same.

Other callers of `ChannelPanel.reset` in other files have to switch to the new location in the same change. I should also check that nothing reaches the old method by reflection. A test should confirm that both branches still reach the rebuild and that the channel list is still flushed after it.